The shared dispatch lambda that many screens call with a caseId no longer builds against the current app. It still uses old names on the payment options dialog, the billing method screens, the transaction history list and the delayed runner. Two of its branches, the mini app launch from a transaction detail and the login error message, depend on members the project does not have. I want the file to compile again, with every live branch keeping its behaviour. The branches that cannot be backed by real code should leave the build instead of blocking it.

Right now SwitchLambda chooses a branch by caseId and casts target and o for each one. Several branches reach into their targets through names that the current classes do not appear to have. Cases 0, 15 and 16 write the chosen ChoiceModel name into viewModel.selectedName on PaymentOptionsDialog, BillingMethodDetailFragment and BillingMethodDetailSheet. The conversation tab branch calls DelayedRunner.launch. Case 10 rebuilds TransactionHistoryListFragment's list through methodItems and calls notifyDataSetChanged on an adapter it treats as non-null. The file fails to compile until these references match the members that actually exist.

For most branches the fix is renaming, not new logic. The fragments and dialogs reach their view model through getViewModel(), and the field that holds the chosen bank is bankName, so cases 0, 15 and 16 become simple retargets. The delayed call becomes DelayedRunner.launchDelayed. It keeps the same arguments: the view lifecycle's coroutineScope and DeferredAction(3, fragment, conversation). Because of that, the cancel-on-view-destroy behaviour described in the comment stays the same. In case 10 the list is called items. I still need to confirm the adapter's exact type.

The adapter seems to be nullable, so I call it with a safe call and do not add a non-null assertion. This is a real edge case. If the history arrives before the adapter is attached, the list is still cleared and refilled, and the empty-state container still switches between VISIBLE and GONE, but nothing is redrawn. That seems acceptable, because whoever sets the adapter later will bind the current items anyway. An assertion would turn a harmless early delivery into a crash.

Cases 9 and 20 are different. Case 9 reads detailModel.bonusModel from TransactionDetailFragment2, builds a JSON object with transaction_id, and opens a MiniAppLauncher sheet from a MenuItemExtendModel. Case 20 clears errors on LoginEmailFragment, writes into binding2.titleText, and swaps the "Incorrect password. Please try again." server text for the localized password_incorrect string. Renaming cannot fix these, because the members they need appear not to exist in the tree. The DeferredAction kinds 4, 6, 9, 19 and the default branch have the same problem, and the project already moves those into DeferredActionLibraryKinds, which stays out of the build. I follow that precedent and drop both branches from SwitchLambda, probably into a similar out-of-build holder so the behaviour is written down somewhere. I am not rewriting them against guessed APIs. After that, MiniAppLauncher, LoginEmailBinding, TransactionDetailFragment2, MenuItemExtendModel, LoginEmailFragment and JSONObject have no users here, and their imports go as well.

Before I remove them I need to check every call site that builds a SwitchLambda with caseId 9 or 20. If such a caller still exists, it would now go to whatever the when expression does for unmatched ids, and it would fail quietly instead of failing to compile. Those callers either have to be removed along with the branches or move to the out-of-build file too. The other branches, such as the chat, search and wallet cases, keep their current bodies.

A test should check the following. Cases 0, 15 and 16 put the ChoiceModel name into bankName on each target. Case 10 replaces rather than appends to items. It also shows the container exactly when the resulting list is empty, and it runs without error while the adapter is still null. The conversation case should schedule its deferred action on the view lifecycle scope, so that destroying the view cancels it.